The goods-exposure report on the fuli grid sometimes records the wrong goods ids and can read past the end of the adapter's data. The grid has header views, and visible grid positions are treated as adapter indices. Each visible item should be reported once by its real id. Separately, the column-count layout listener should act only once.

Right now reportVisibleItems takes gridView.getLastVisiblePosition() and loops from baseListIndex up to it, calling adapter.getItemId(i). Those positions are grid positions, and they include any header views. So the indices are shifted by the header count. Near the bottom, the last index can also run past adapter.getCount() - 1. I'll subtract getHeaderViewsCount() from both ends. I'll clamp the start at 0 so a visible header doesn't give a negative index, and cap the end at adapter.getCount() - 1. I'm doing this conversion inside this method rather than at each caller, because the callers probably pass raw first-visible positions. If baseListIndex turns out to already be an adapter index, I need to revisit that.

The onGlobalLayout listener stays attached after it sets the columns, so it fires on every layout pass. I'll remove it with removeGlobalOnLayoutListener(this) as its first action. A test should show three things: the ids reported with headers present match the visible adapter items, nothing below index 0 or past the last item is queried, and the listener runs only once.